The post composer's binding class no longer lines up with its view model and the shared binding helpers. In the link preview, the picture slot is fed the link's domain while the status line prints the raw image URL, so users see a URL string where the domain belongs. The progress bar and the mention text box take a numeric progress value rather than the screen's theme colour. The static icons, labels, hint and button clicks go through names that no longer match. The preview should show the right values, follow the theme colour, and route each tap correctly.

Right now `executeBindings` reads `viewModel.getProgress()` under dirty bit 0x30002 and registers it as local field 1. It then pushes that one integer into `ProgressBarBinding.setProgress` on `compressProgress` and into `EditTextBinding.setProgress` on `mentionsEditText`. In the link preview block, `userAvatar` is loaded through `ImageViewBinding.loadImage` with `viewModelLinkDomain` as its URL argument, guarded by 0x30020. `statusText` gets `viewModelLinkImageUrl`, guarded by 0x31000. So the image loader is handed a bare domain, the text view prints an image address, and the two outputs are crossed.

The fix is to uncross them and keep each block guarded by the mask of the field it actually reads. The image goes under 0x31000 and loads `viewModelLinkImageUrl`, keeping `ic_url_thumbnail` as the placeholder. `statusText` goes under 0x30020 and shows `viewModelLinkDomain`. I could leave the masks in place and swap only the arguments, but then the image would refresh when the domain changes and stay stale when the image URL changes. Moving the masks with the values is the correct choice.

For field 1, the view model now exposes the screen colour through `getThemeColor()`. The consumers become `ProgressBarBinding.bindIndeterminateColor` and `EditTextBinding.setSelectHandleColor`. The `compressProgress` bar's visibility already follows `isUrlLoading`, so it never needed a progress number; tinting it is what the screen wants. I keep the same local field id and dirty bit, so `updateRegistration(1, …)` and the 0x30002 branch still fire when the colour field changes. The local still carries the name `viewModelProgress`, and the comments near it still say "progress". That is misleading and probably worth tidying. One edge case: with a null view model, or a null field value, `safeUnbox` yields 0. As a colour that is fully transparent, so I need to check how both adapters treat 0.

The remaining edits are renames to match the shared helpers and the view model. The helpers `loadImage`, `setText` and `setHint` become `setImage`, `bindText` and `setLocalizedHint`. Argument order and the constant drawables and labels stay as they are. The click dispatcher maps callback 4 to `hideLinkPreview`, callbacks 5 and 9 to `openMediaPicker`, and callbacks 6 and 10 to `openLinkEditor`. I still need to check that these exist with matching signatures in `ImageViewBinding`, `TextViewBinding`, `EditTextBinding`, `ProgressBarBinding` and `PostComposerViewModel`. Otherwise this class won't compile.

Other generated bindings share these helpers and view models, so they likely need the same alignment. The poll screen's binding, for instance, is moving to `getQuestion`, `getPrivacyText`, `getThemeColor` and `getLoading`. The `ItemUserMentionBindingImpl` for mention suggestions has to agree on the `ImageViewBinding` package too. I also want to confirm that `recyclerView3` stays bound once with a null list, and that only `recyclerView2` follows `attachmentList`. Nothing here should touch that.

A test should bind a view model with a known link title, domain and image URL. It should assert that `statusText` shows the domain and `userNameText` the title, and that the image loader receives the URL with the thumbnail placeholder. Changing only the image URL must re-run the image block without re-running the domain text, and the reverse as well. Setting the theme colour should update both the progress bar tint and the edit text handle colour. Each of the five affected click callbacks should land on the expected view model method. A case with no view model should confirm that nothing crashes when the colour defaults to 0.